The ski-pass fragment and several other screens still read the app id and the preferences file name from the shared core module's constants. The values they use should come from the resort app's own constants instead, so that the app id sent with ski-pass requests and the preferences file it reads match the rest of this app.

Today FragmentInfosForfait imports ConstantCore from the core domain package. It passes ConstantCore.APP_ID to ObriniaHelpers.generateMessageSetSkiPass, along with partnerId, the untrimmed numero and uid. In getPrefs it opens the ConstantCore.PREF file in mode 0. HomeActivity already reads Constant.LANGUAGE, but it reads it from a file opened under ConstantCore.PREF. The codebase therefore mixes two constant holders. If their values ever differ, the app would send the wrong id or read preferences that were never written. I am moving every caller to the app's Constant class instead of keeping ConstantCore as a forwarding layer, so that there is one source for these values.

This fragment only needs its import swapped and its two uses renamed. The same swap applies to FillForfaitActivity, ForfaitActivity, StatsActivity and HomeActivity. That includes the SKIMOVIE_ENABLED flag and the name fields the home screen writes, so Constant probably has to declare all of them. I still need to check that it does. I also need to check that the feature modules can see the valdisere domain package. A test should confirm that the ski-pass message carries Constant.APP_ID and that preferences are read from the Constant.PREF file.